The video player screen has two flaws. Once a seek finishes and playback resumes, the play/pause button can keep showing the play icon even though the video is playing. Leaving the player with the back button detaches the view but keeps the player's playback thread running. The icon should match the player's state, and closing the screen should fully free the player. The player tests should cover both.

In PlayerActivity, the seek-finished path clears seeking, calls player.setPlayWhenReady(true) and hides the controls, but never refreshes the play/pause icon. So the icon probably stays on the play drawable while the video runs. releasePlayer hides the surface and calls playerView.setPlayer(null), but never releases the player, so its playback looper thread stays alive after the activity goes away. I'll call updatePlayPauseIcon(true) right after resuming, before hideControls, and add player.release() at the end of releasePlayer. Releasing is better than just detaching, because detaching leaves decoders and the thread in place. It still needs a check that nothing touches the player after releasePlayer runs.

In PlayerTest, the seek test already checks the position and getPlayWhenReady. It should also check that icon(activity) is R.drawable.buton_pause. For the back-button test, I'll grab the ExoPlayer playback looper thread before clicking, then wait with AppHost.waitFor until that thread is no longer alive. That pins the release itself, not just the returned index.